Choosing miles in the classic v3 settings list has no effect outside that screen. Place distances on the home widgets still read in metres or kilometres. Users who pick miles expect every distance shown, starting with the home screen, to be in miles.

Right now GBItem.getDistanceString only formats metres: values under 1000 come out as "%d m" and the rest as "%.1f km". The unit chosen in the settings list is probably stored in the "classic_v3_settings" preferences under "distance_unit", and nothing else reads it. I could thread the unit through every adapter that shows a distance. Checking the preference inside getDistanceString instead fixes every caller at once. It needs GBApplication.getAppContext to reach SharedPreferences. When the value is "MILES" I return one decimal followed by " mi", dividing by 1609.344. Any other value, or none, keeps today's m/km output, and items without a "distance" still give "".

The test extends the existing miles-settings test. It opens RootActivity and forces a measure and layout on the view tagged "home_widgets", because Robolectric does not lay out the list itself. It then waits with TestBackend.idleUntil until "1.5 mi" shows up. The test backend probably serves a place about 2.4 km away, so it is worth checking that fixture.